The API client factory still asks for the old request-logging type, while the app now provides its logging interceptor under a different type. The factory should accept and keep that logger so it can be built and wired without a mismatch.

Right now the factory imports RequestLogger from httplog and uses it as the type of both the public loggingInterceptor field and the matching constructor parameter. The network connectivity interceptor and the MochaSdkConfig sit alongside it unchanged. Whatever builds this factory probably now holds the logging interceptor as the b_2 type in package yp, so the old parameter type no longer lines up. I want the factory to take that type directly instead of wrapping it in an adapter. An adapter would add a layer that does nothing except convert between the two types. The field and parameter names stay as they are, so code that reads factory.loggingInterceptor keeps the same name.

The name b_2 is unclear, and another package declares a b_2 that YouTube player listeners implement. I have to make sure the import is the one from yp and not the listener one from sj. Wherever loggingInterceptor gets attached to the HTTP client still needs a look, to confirm it accepts the new type. The injection or wiring code that calls this constructor has to pass the new type as well. A test should construct the factory with a yp.b_2 instance and check that loggingInterceptor holds that same instance, and that the built client still includes it as an interceptor.